The ST200 settings screen does not match its listener contract. The address spinner hands the chosen device address along as text instead of a number, and the write-password button calls a misspelled handler. Settings changes need to reach the device code correctly so the app builds and works again.

Right now, when the address spinner in ST200SettingFragment fires a second time (once spAddress is focusable), it passes the selected item's string straight to OnAddressSpinnerChanged. The btWritePassward click calls OnWritePassward. The listener interface is probably being reworked elsewhere to take an int address and to spell the method OnWritePassword, so these two call sites need to follow it. I'll parse the spinner item with Integer.parseInt at the call site rather than have each listener parse it. That keeps the device address numeric from the start. It does assume every spinner entry is a plain decimal number, because anything else would throw NumberFormatException. The address entries and any hex formatting probably need a check. The view id btWritePassward keeps its spelling, since it comes from the layout.

Other implementers of the listener, likely the activity, probably need the same signature update, and so do any other fragments. A test should select an address in the spinner and confirm the listener gets the matching integer. It should also confirm the first selection only makes spAddress focusable and sends nothing, and that the password button reaches OnWritePassword.